On Android O and later, the admission queue service shows its waiting-time notification without any notification channel, so the system can refuse to post it. Users then lose the live queue status that the foreground service should keep visible. The notification must post correctly on new Android versions, just as quietly as before, and keep working on older ones.

The service builds its notification with the one-argument Notification.Builder(this), so the notification carries no channel id. From Android O on, a notification without a channel is not posted, and a foreground service may also fail to keep its notification. The fix belongs where the builder is created. When Build.VERSION.SDK_INT is at least O, I create a channel with IMPORTANCE_LOW so the periodic refreshes stay quiet, and name it with the existing string admision_en_guardia. I then rebuild the builder with the channel id. Calling createNotificationChannel on every refresh costs little, because recreating an existing channel with the same id changes nothing. On older devices the old builder path stays as it is.

I keep the id in a public constant so tests can refer to it. The test should start the service through Robolectric and check that the last foreground notification's channel is registered with the NotificationManager. It should also check that the manifest declares a non-zero foreground service type for the service, which probably needs a manifest update.